The SDK crashes with a NullPointerException when ID initialisation starts, succeeds or fails and no callback was supplied, or when the callback was already cleared. This happens, for example, when a late result arrives after an earlier one. Callers should be able to start the SDK without a callback, and stray results should be ignored without crashing the host app.

Right now the anonymous init listener calls PriderexDidSdk.this.callback.onStart(), onSuccess(...) and onFailed(...) directly. After success or failure it sets callback to null along with initListener. If a caller never passes a callback, or a second completion event reaches the listener after the first one cleared the field, the dereference throws. On the success path that throw comes after registerReceiver() has run but before the field is nulled. So the cleanup is skipped and the exception surfaces in the host app.

I'll guard each of the three invocations with a null check on callback and leave everything else as it is. The success path still clears initStarted and registers the receiver. The failure path still builds the message with code -3. Both paths still null callback and initListener afterwards. The other option is to require a non-null callback at the entry point, but that would not cover the late-second-event case, so the local guards are the right fit. A test should start the SDK with a null callback and drive onStart, onSuccess and onFailed without any exception. It should also check that onSuccess still registers the receiver, and that a callback that is present is called exactly once.